The name-and-description type that holds entries of a speaker's UIC IP table is called Pair2. That name says nothing about what it holds, and it is easy to confuse with Pair5, which has the same shape. Please give it a name that reflects the IP-table data it carries. Use that name consistently in the UicPage API, its implementation, the response parser and MultiRoomUtil, with no change in behaviour.

UicDataImpl keeps the parsed IP table in value54 as a List<Pair2>. getIpTableList returns that same reference, and setIpTableList stores whatever list it is given. The parser fills the list with NamedItemImpl objects, and MultiRoomUtil.setUicValues reads name and description from each entry into its map. The only problem is the type name. Pair2 is one of a run of numbered Pair types, and the interface docs already have to warn that it looks like Pair5 but is a different type.

I'll rename the interface itself to IpTable rather than add a wrapper or alias, so there is one type and its name matches getIpTableList. Every user has to switch at the same time: the import and field in UicDataImpl, the UicPage getter and setter signatures, the parser's list and its ArrayList, NamedItemImpl's implements clause, setUicValues, and the Javadoc that mentions Pair2. Any other callers still need a search, because a missed reference will fail to compile. No runtime behaviour changes. Existing tests for parsing and for setUicValues merging should pass once their types are updated.